In the DianTaifragmentTwo handler, the LUNBOTU, FourRadioStationInfo and JingCaiTuiJian cases cast the result of msg.obj.toString() to String. toString() already returns a String, so the casts are noise that IDE and lint inspections flag. They should go, with behaviour unchanged.

In three branches of the handler's message switch, the code reads the response with (String) msg.obj.toString(). The cast looks as if it applies to msg.obj, but it binds to the result of toString(), which is already a String. So it does nothing at runtime and only misleads readers. One option is to cast msg.obj itself, but that would add a real runtime check that could throw if the object were ever not a String. Keeping toString() and dropping the cast preserves the current behaviour exactly.

Removing the cast changes no semantics. A null msg.obj still throws a NullPointerException from toString(), as it does today. The Gson and JSONObject.parseObject calls, and the Status handling after them, stay untouched. Nothing else needs to change. No new test is really needed, because behaviour is identical. If one exists, it should confirm that each of the three cases still parses a well-formed JSON string message as before.